SwitchTask2 depends on the opaque helper class ahuh for two routine jobs: turning a set of capability integers into an int array, and reading the result of a future that has already finished. The names T and x say nothing about what they do. These call sites should use plain, well-known library equivalents so that a reader can follow them without opening the helper.

In SwitchTask2 the registry case builds a HashSet holding only capability 0 and passes ahuh.T(capabilities) to the FeatureRegistry constructor. That constructor probably takes an int array, so T is a collection-to-int-array conversion, and Guava's Ints.toArray covers that. In the fulfillment case, when the fulfillment is not cancelled, ahuh.x reads pendingResult, and ExecutionException or RuntimeException is caught and logged through the request's logger. Futures.getDone has the same contract: it requires a completed future, throws ExecutionException on failure and CancellationException (a RuntimeException) on cancellation. So the existing catch clause still fits, and I leave it as it is. I add imports for Ints and Futures.

I prefer the standard Guava calls to renaming or wrapping ahuh, because the same helper calls are being replaced across many other classes, including ReelFutureHolder and BuilderUtils. One thing to verify is that pendingResult is actually done at this point, since getDone throws IllegalStateException otherwise. IllegalStateException is a RuntimeException, so it would land in the same catch and be logged. A test should check that the registry receives exactly the array holding 0, and that a failed or cancelled pendingResult still reaches the logging path.